The video player activity has accumulated dead weight that makes it harder to read and raises lint warnings. View lookups cast the result of findViewById even though the call already returns the right type. In the fresh-start branch of onCreate, track-selection containers are built and never used. A SkyBlueUrlDetail object is constructed and thrown away. The playlist field is qualified with the outer class name for no reason, and some imports exist only for that unused code. I want this cleaned up with playback behaviour unchanged, matching the same tidy-up across the app's other activities.

In onCreate, the player activity wires up its views with explicit casts such as (ImageView), (Button), (TextView) and (SkyBluePlayAndPause) on findViewById. Some neighbouring lookups, like controlsRoot, debugTextView and playerView, already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add noise and nothing else. The fullscreen button lookup goes through playerView.findViewById. That is a View method, and on current SDKs it is generic in the same way, so I can drop that cast too. The types stay exactly what the fields declare, and the compiler checks the assignment the same as before.

The else branch that runs when there is no savedInstanceState builds a SparseArray of Map<TrackGroupArray, SelectionOverride> called selectionOverrides and a SparseBooleanArray called rendererDisabledFlags. Neither one is ever read. trackSelectorParameters comes straight from DefaultTrackSelector.ParametersBuilder().build(), and after that clearStartPosition() runs. Removing the two locals changes nothing at runtime. The comment above them talks about "both containers empty", which will no longer make sense once they are gone. I'll rewrite it to say plainly that the defaults mean no size limits, no selection overrides and no disabled renderers. That is what an unmodified ParametersBuilder gives. With the locals gone, the SparseArray, SparseBooleanArray and java.util.Map imports have no users in this file and go with them.

Further down, "new SkyBlueUrlDetail();" is a bare statement whose result is discarded. If its constructor does something with side effects, removing it would matter. I should look at that class before deleting the call. If it only holds data, as the name suggests, the call is pure waste. The streaming activity has the same line, so I'll treat both the same way. The assignment "SkyBluePlayerVideoActivity.this.playlist = ..." sits directly inside onCreate and not in an inner class, so the qualifier is redundant. Plain "playlist" refers to the same field, and no local variable named playlist shadows it here.

I'm not trying a larger restructuring, such as moving the view binding to view binding or pulling the track-selector setup out into a helper. Those would change generated code and build config, and that isn't the goal. The aim is a behaviour-neutral tidy-up that a reviewer can check line by line. The same pattern shows up in the streaming activity, the main activity, the cricket list activity and the MoreApps adapter: redundant casts, the same unused SparseArray containers, a pointless dataSourceFactory1 alias, and leftover imports such as IOException and Objects. Those get matching edits so the codebase stays consistent.

The main edge case is a view ID that resolves to a different type than the field expects. A cast would throw ClassCastException at the cast. Without it, the generic inference throws the same exception at the same point, so failure behaviour doesn't change. The saved-state branch, which restores trackSelectorParameters, lastWindowIndex and playbackPositionMs, isn't touched. The playlist fallback when the list is null also stays as it is.

For tests, there is little new behaviour to pin down. A smoke test is enough: launch the activity with and without the "mylist" and "pos" extras, check that the playlist is populated or falls back to the single URL, and check that the back, next, lock, caption and speed controls resolve and respond. A rotation test confirms that the restored window index and position still survive. A clean compile with no unused-import warnings confirms the import removals.